The address dropdown on the full-screen recipients screen needs its call sites brought in line with the dropdown composable's cleanup, which includes naming the address parameter `emailAddress`, the name its body already uses. The sender, first To, first Cc and first Bcc entries still pass it as `address`, which will no longer compile. Each entry should show the same address as before, including the outbox case where the sender is stored as a JSON list.

FullScreenRecipients calls EmailAddressWithDropdown four times, always with the named argument `address`: for the sender, for envelope.to[0], for envelope.cc.first() and for envelope.bcc.first(). The sender call is the odd one. When the folder, lowercased with the default locale, equals "outbox" or "inbox/outbox", it decodes envelope.from[0].address as a JSON list of EmailAddress with ignoreUnknownKeys. The dropdown body already refers to `emailAddress` when it builds its copy, send and search actions. It now hands those actions the remembered MutableState itself rather than a setter lambda, so each action can close the menu. Its three labels become small composables that read copy_email, send_message and search from string resources. With the parameter called `emailAddress`, every caller that passes `address =` breaks.

The smallest correct fix is to rename the keyword at these four sites and leave the argument expressions alone. I don't want to switch to positional arguments, because they would tie the callers to the parameter order, and the named form reads better next to onSend and onSearch. The outbox decode and the first-element choices stay exactly as they are. Other callers of EmailAddressWithDropdown elsewhere in the project probably need the same rename and still need a look. A test should render the recipients for an inbox envelope and for an outbox envelope. It should check that the expected address appears and that choosing each menu item calls onSend or onSearch with that address.